The request-building method in StudentWorkRecordResponse keeps redundant final copies of its isAssessment and isQuestionAnswered parameters just so an anonymous request can read them. This duplicates state and clutters the code. Remove the duplication without changing the payload sent for assessments or other work.

Right now the method copies isAssessment into isAssessments and isQuestionAnswered into isQuestionAnswereds. The oddly pluralised copies exist only because the anonymous request reads them. Inside it, assessments get "submitted" set to the answered flag. Other work gets "submitted" true plus secondAttemptAllowed. The copies are only needed if the compiler rejects capturing non-final locals. If the project builds with Java 8 or later and neither parameter is reassigned, they are effectively final. The anonymous class can then read them directly. I still need to check both conditions before dropping the copies. The same cleanup pass removes redundant casts in several fragments, so this fits.

Only the two references inside the callback change. The property names and values stay the same. A test should build the request both with and without the assessment flag. It should then check "submitted" and, for non-assessments, secondAttemptAllowed.